Some callers reach DeviceInfo through a `Companion` holder, or call a defaulted app-version helper named `getAppVersionDefault$default`. Neither name exists on the class today, so those callers break. They should resolve to the existing singleton and the existing defaulted behaviour, without any change in results.

DeviceInfo today exposes a single holder, INSTANCE, built once through a private constructor. It also has a static getAppVersion$default that fills in "v1.0.0" as defaultVersion in its defaulting branch and then calls getAppVersion on the given instance. Some callers probably use the other spellings, Companion and getAppVersionDefault$default, so they fail. That fits the reworking of TaskExecutor, where every holder name now points at one instance. I want the same here: Companion is assigned INSTANCE rather than a second object, so there is still only one DeviceInfo. The new static method only forwards every argument, mask and handler included, to getAppVersion$default, so the defaulting rules live in one place.

A test should check that DeviceInfo.Companion and DeviceInfo.INSTANCE are the same object. It should also check that both defaulted entry points return the same version for the same mask, including the case that falls back to "v1.0.0". Other callers of DeviceInfo probably still need a look to confirm which names they use.